The Thrift message classes, starting with the coupon wallet info struct, do not build against the standard Apache libthrift jar. They call library methods and classes by short names that libthrift does not have, and they import the scheme classes from a bare `scheme` package. They also leave out part of the `TBase` interface: field lookup by id, generic get, set and isSet, and clear.

I want these structs to compile and run against stock libthrift and to implement the full `TBase` contract. The bytes they read and write on the wire must stay exactly as they are today.

Today `MVCouponWalletInfo` implements `TBase`, but its overrides have names like `a2`, `w0` and `T`. It asks the protocol for its scheme through `a()`. Its list header type is `f_2`, and Java serialization goes through a protocol class called `c_2`. The standard scheme's body is a run of one-letter calls: `r`, `f`, `g` and `s` when reading, `K`, `x`, `D`, `E`, `y`, `z` and `L` when writing. It reads `TField` and the list header through fields `b` and `c`. The reason for these names is unclear. The cause of the breakage is clear, though: none of these members exist in libthrift, so nothing links. Several sibling structs follow the same pattern, including `MVStopRealTimeInformation`, `MVTripPaymentInfo` and `MVInputFieldsActionInstructions`, and they all have to move together.

One option is a thin compatibility layer that keeps the short names and forwards them to libthrift. I'd rather rename to the real API: `deepCopy`, `read`, `write` and `getScheme`; `readStructBegin`, `readFieldBegin`, `readListBegin` and their end calls; `skip`; `writeFieldStop`; `TField.type` and `TField.id`; `TList.size`. A shim would hide mismatches in argument order and field meaning. It would also keep every struct tied to names nobody can look up. The scheme imports move to `org.apache.thrift.scheme`, and Java serialization uses `TCompactProtocol`.

A few spots need care rather than a plain rename. The old list header was built as `f_2(size, type)`, but libthrift's `TList` takes the element type first. So the writer must become `new TList((byte)12, size)`, or the call does not compile, since Java will not pass the int count where libthrift's `TList` expects its byte element type. `writeStructBegin` in libthrift takes a `TStruct`, and the old `K()` passed nothing. An empty `TStruct` is enough, because the binary and compact protocols do not write the struct name. In the metadata, `ListMetaData` and `StructMetaData` need their type bytes, 15 for list and 12 for struct, which the old constructors did not take. The tuple scheme maps onto `writeBitSet`/`readBitSet` and `writeI32`/`readI32`, and the one-bit optionals layout stays the same.

For the missing `TBase` methods (`fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `clear`), I could write a per-struct switch over `_Fields`. That is a lot of hand code in every class, and it drifts easily. Nothing in the encode or decode path uses these methods, since reads and writes go through the schemes. So I'll route each one through a shared helper in the `com.telmezo.cytadex.protocol` package that works from the struct's class and field enum. That helper still needs a look: it has to resolve `_Fields` and the backing field for each struct. Any struct-specific quirks, such as `isSetCoupons` being a null check, should come out the same through it.

Edge cases: a null `coupons` list is skipped on write, and the tuple bitset leaves bit 0 clear for it. An empty list has to produce a header with count 0 and element type 12. An unknown field id, or field 1 arriving with a type other than list, still goes to `TProtocolUtil.skip`. `compareTo` now calls `TBaseHelper.compareTo` on the lists, and the presence comparison before it stays as it is. In the sibling files, the `FieldMetaData.a(...)` registration call and the `nh0.b_2` scheme cast in `MVInputFieldsActionInstructions` need the same treatment.

Tests should round-trip `MVCouponWalletInfo` through the binary or compact protocol and through `TTupleProtocol`. They should cover a null list, an empty list and several coupons, and assert that the decoded object equals the original. One test should check the raw list header to pin the element type and the count order. Another should check that Java serialization via `writeObject`/`readObject` round-trips. Finally, `isSet`, `getFieldValue`, `setFieldValue` and `clear` on `COUPONS` should agree with `isSetCoupons` and the field itself.